The transport spinner listener on the edit screen has a name, EditGuiActivityOnCreate2, that says nothing about what it does. That makes the activity's setup code hard to follow. It should carry a name that describes its role, and the behaviour should stay exactly the same.

In onCreate, the activity builds a listener for spinnerTransport from the header and gRPC text views, their card views, spinnerHeader, spinnerGrpc and the activity itself. The class's own doc comment calls it the transport spinner listener that switches the header and gRPC sections to match the chosen transport. Its current name, EditGuiActivityOnCreate2, is unclear and tells a reader nothing. I'm renaming the class to TransportSelectedListener and updating this construction site so it uses the new name. The constructor arguments and their order stay as they are.

Inside the listener, I'm also renaming the local list variables from item to items, because they hold several entries. This is a pure rename. For tcp, kcp/quic, ws/h2 and grpc, the same adapters are set and the same visibility changes happen. I still need to search the project for any other reference to the old class name so the build doesn't break. No new test is needed beyond confirming the project compiles and that choosing each transport still fills in the header and gRPC spinners as it did before.